The research-info action has a field and constructor parameter named `misEmployer`. The lowercase "is" breaks the `m`-prefix convention used for every other field in the class, and the name reads like "mis-employer". The same kind of inconsistent naming appears elsewhere in the network layer. Examples are error-event constructors with different parameter names and a capitalised local variable in the doctor schedule action. I want these names made consistent so the code is easier to read and search. Nothing observable should change: not the request parameters, not the parcel layout, and not the constructor argument order.

In `ActionGetResearchesInfo`, the employer flag is held in `misEmployer`, an `Integer`. It is set from the last constructor argument and passed to the REST call between `mExSystem` and `mLpu`. It is also written to the parcel with `writeValue` and read back with `readValue` using the Integer class loader. Every sibling field follows the `mCamelCase` pattern, such as `mSearchQuery`, `mExSystem` and `mLpu`. Only this one lowercases the word after the prefix. The cause is simply an inconsistent name, not a behaviour problem.

The fix is a plain rename to `mIsEmployer`. It covers the field, the constructor parameter, the assignment, the REST call argument, and the parcel write and read. I'm deliberately leaving everything else alone. Renaming the constructor parameter in Java doesn't affect callers, because they pass arguments by position and the parameter order stays the same. The field is private, so no other class references it by name. The parcel order stays the same, with the flag written after `mExSystem` and before `mLpu`. `writeValue`/`readValue` still handle null, so a missing flag comes back as null and the request still leaves it out, as the existing comment says.

The rest of the cleanup happens in other files. There I'm renaming `cause` to `code` in the error-event constructors and their javadoc, and `ResponseModelDoctor` to `responseModel`. I'm also removing unused locals in the time-zone helper. All of these are renames or dead-code removal, and the id comparison loop keeps its current logic.

To test this, I would round-trip the action through a Parcel twice, once with a non-null flag and once with null. Both should survive unchanged, and so should `mLpu`, which confirms the field order still lines up.